The reader's settings accessors have names that misdescribe what they hold, and that makes the page-drawing code hard to trust. The value that sets how full the battery icon is drawn is named as if it were a font scale. The size used as the width of the centred reward, purchase and auto-buy buttons is named as a half screen height. The line-spacing setting is typed as a text size. The enum lookups from a stored index are named like setters. Please rename these so each name says what the value means. Drawing should not change.

In the page loader, the battery fill rectangle starts one hairline inside the outline. Its width is the inner width, getMarginLarge() minus two hairlines, multiplied by ReaderSettings.getFontScale(). The comment even works an example with "scale 0.5" giving 18. But this factor is the charge fraction, not a font scale. In ReaderSettings it is a float field, fontScale, that defaults to 1.0f, and its getter just returns it. Anyone tuning text size who finds this getter could wire it to the wrong thing. Anyone reading the battery code has to guess what the multiplier means.

The button layout has the same problem. The video reward, author reward, main purchase and auto-buy rectangles are each centred in the content area. Their left edge is contentLeft plus half of contentWidth minus getHalfScreenHeight(), and their right edge is contentRight minus that same amount. The existing comment already calls this value the button width ("width 600 give left 240 and right 840"). So the quantity is used as a horizontal size while its name says height, and the cached field behind it is cachedHalfScreenHeight.

I'll fix the names, not the arithmetic. I rename getFontScale to getBatteryLevel, with the field batteryLevel. I rename getHalfScreenHeight to getHalfScreenWidth, with cachedHalfScreenWidth. Each call site keeps the same expression and only the accessor name changes. I also fix the battery comment so it speaks of getBatteryLevel() and "level 0.5". I could leave the names and add comments at each use instead, but the uses are spread over several drawing methods. A comment would have to be repeated at each one and would still clash with the name. Renaming once at the source fixes every reader.

The same cleanup covers the settings enums. The line spacing getter returns a TextSize, even though the enum's constants L, M and S carry a spacing offset of 4, 6 or 8. I rename that enum to LineSpacing and move its file to match. The static lookups setIndex on LineSpacing, ReadTheme and PageTurnMode don't set anything. They map a stored preference index to a constant, so I rename them to fromIndex. I'm keeping their fallbacks as they are: M for index 1 and unknown values in LineSpacing, ZERO in ReadTheme, and COVER in PageTurnMode. While I'm in ReaderSettings, I also replace the "f.d" wording in two Javadoc comments with sp2px, which is what that step does.

Since these are public static members, every caller has to change too. Nothing here keeps the old names, so any caller I miss will fail to compile rather than fail quietly. I still need to check the rest of the project for getFontScale, getHalfScreenHeight, TextSize and the setIndex calls, including whatever code writes the battery value. The preference keys "read_line", "read_background" and "read_page_anim" and their defaults stay the same, so stored settings still load.

A test should show that nothing moves on screen. For a fixed battery level, the fill's right edge should still come out as left plus (marginLarge minus two hairlines) times the level, so 40, 2 and 0.5 give 18. With contentWidth 984, contentLeft 48, contentRight 1032 and a width of 600, each button rectangle should span 240 to 840. For the enums, fromIndex should return the same constants as before for every valid index and for out-of-range ones. It's also worth checking that ReadTheme.fromIndex never returns NIGHT.